The data-rules test checks favourites by reading them through yet another brand-new repository. It should instead check that a repository which has just loaded messages can save favourites and still read them back itself, so a save by that instance never silently drops them.

Right now the test stores the shipped messages under "3" with only the first one marked, and saves favourites. It then creates one new MessageRepository to load "3", checking the ids and that only the first message is read. Finally it creates a second, separate MessageRepository and calls getAllMessages, expecting the first favourite's body. That only proves a cold instance can read the file. It says nothing about an instance that has loaded data and then writes favourites out again, which is the path the list screen takes when it passes its selection back and the repository persists it.

I keep the loading repository in a local named fresh. After the read-flag checks I call saveFavorites on it, then read getAllMessages from that same instance. The body assertion on the first favourite stays as it is. The test should pin down that saving what was just loaded does not empty or reorder the favourites for that instance's later reads. XmlMessageStore.save now throws instead of only printing. I still need to check how saveFavorites handles that exception, because a failed write would then probably surface here rather than pass silently.